The game does not build. The tab screens, feature panels, menu pages and in-world entities call the shared panel base class by many names it does not have, from dialog and frame drawing to list-page show/hide and damage numbers. Code also wants to know whether a soft-key label was tapped, but that call returns nothing. Dialog options need a way to send the server request they name. Every screen should compile and behave as before by reusing the drawing and input helpers the base class already has. The comment on the saved panel state should also match what is actually saved.

The base panel already has the primitives the game needs: drawTextWidth and drawTextAt for text, drawPanel, drawBox, drawSegmentedBar and drawFramedPanel for frames, drawSlot, checkWideButton and drawCursor for cells and the cursor, drawItemSlot overloads for item icons, and beginPanel for saving the colour. The screens and entities that sit on top of it call these under other names through the canvas, for example drawDialogBox, drawFrameEdges, equipSlot, setSoftKeys, showPage and showDamage. So those calls have nothing to resolve to. softButton is void, although callers want to branch on the tap. The comment on savedColor says it holds "clip and colour", but it only holds the colour. beginPanel's own comment already says the end call restores the full-screen clip rather than a saved one.

I could rename the existing primitives to the callers' names. But those primitives are used across the panel hierarchy under their current names, and several caller names map onto the same primitive: drawCell, drawFrame and isSlotPressed all mean drawSlot, and drawRole, selectAt and setPosition all mean drawCursor. A rename would only move the breakage somewhere else. I will add thin one-line delegations instead. Where no primitive fits, I write a small body built from the existing ones. drawDetailPair draws two centred lines, with a box around them when boxed is set. drawInputField draws a label and a framed value and returns the tap. showDamage draws a number raised by the rise offset, in the highlight colour for the player's own hits. The list page is tracked in one currentPage field that the show and hide calls set and clear.

softButton should return the hit it already computes, and still set GameCanvas.pendingAction only on a hit. Callers that ignore the result are not affected. runAction should pass the dialog option's command string to the connection's handleRequest, the same entry point the menu's 'S' command now uses. That keeps one path to the server.

There are edge cases to get right. calcRowHeight must never return zero, so I clamp it to at least one row; a caller probably divides by it or loops on it. hidePage should clear currentPage only when the page being hidden is the one currently shown, so a late hide cannot remove a newer page. checkTextButtonAt should leave pendingAction alone when the action is 0, because 0 means "no action". Both drawStats overloads exist, one taking a byte quality and one taking an int y. A byte argument picks the quality one, so the callers' argument types need a look. The item-based drawItemIcon has to read category and quality, the same field names the menu code now uses.

drawItemSlot with seven arguments and drawTextButton become abstract. Every concrete subclass, MenuScreen among them, must now implement both, and I still need to check each one. drawItemCell and the other delegations rely on drawItemSlot overloads of various arities that are assumed to exist already; I need to confirm each arity resolves. The same goes for helpers like drawBanner, drawTooltip, drawSlider and drawBottomBar, whose signatures I should check before relying on them. It is also worth checking whether anything still reads the old fields and constants that MenuScreen drops.

Tests should cover the following. softButton returns true and sets pendingAction on a hit, and returns false and leaves it unchanged on a miss. checkTextButtonAt with action 0 never touches pendingAction. calcRowHeight with a height under 40 returns 1. hidePage with a different page keeps currentPage. show stores the banner coordinates before drawing. runAction hands its command string to handleRequest unchanged.